The motion alarm and message settings screen still implements the old DCM motion alarm contract and builds the old DCM presenter from the com.torreZa alarmsetting packages. The sibling alarm-setting screens (smart alarm, IPC alarm and message) are being moved onto the P2PV3 contract and presenter family under com.LorsaLix. This screen should be moved with them, so that device reads and writes for motion alarm, defense times and message interval go through the same P2PV3 layer. That keeps the screens consistent and keeps this one compiling against the contract that is now current.

Right now the activity imports DCMMotionAlarmAndMessageSettingContract and DCMMotionAlarmAndMessageSettingPresenter from com.torreZa.alarmsetting. It implements the contract's MotionAlarmView, keeps a presenter field of the old type, and creates that presenter in initPresenter with (this, this). The neighbouring smart alarm and IPC screens are switching to the P2PV3DCM-prefixed contracts and presenters under com.LorsaLix, so this screen is the one still left on the old pair.

The plain fix is to swap the two imports, the implemented interface, the field type and the constructor call to P2PV3DCMMotionAlarmAndMessageSettingContract and P2PV3DCMMotionAlarmAndMessageSettingPresenter. I can keep the class name and the rest of the UI code as they are. The constructor signature appears to stay (context, view), since the smart screen builds its new presenter the same way. Note that the R import stays com.torreZa.R here. It looks odd next to the new com.LorsaLix contracts, and I should check that this is intended before I change it.

One callback no longer lines up. reloadAlarmInterval(int) was an @Override of the old MotionAlarmView, but the new view interface probably doesn't declare it. The annotation would then break compilation, so I drop it and keep the method as a plain public method. It still updates tvMessageInterval via timeConversion. What I still need to check is whether the new presenter reports the interval through some other callback. If it does, the message interval row could stop refreshing, so I'll trace where reloadAlarmInterval is called from now. For every other @Override in the activity I also need to confirm the new MotionAlarmView still declares it with the same parameters. The smart screen's showIdentifyAlarmType gained a parameter, so signature drift is a real risk here.

For testing, I'd open the motion alarm screen and confirm that enable state, sensitivity and the message interval load and save through the new presenter. The interval text should still update after a change. The screen should also handle a null presenter on early exit, as before.